The dynamic-table test builds its COUNT field from a raw byte array and an initial-value literal, unlike the table beside it, which uses factory-allocated memory. It should build the counter the same way and check that it starts at zero, so later growth checks have a known base.

Right now dynamicTableGrowsThroughAtAndKeepsItsCount creates COUNT with Factory.getVarInt over new byte[4] and passes lit(0, 0) as the initial value. The table right after it is built over Factory.getMem(3) with a null initial value. So the counter's starting value probably comes from the literal, and the bare byte array may not be a valid zero for a 9-digit display field. If that setup ever misbehaves, the later assertions about how the table grows through at() and keeps its count would fail without saying why.

I plan to back COUNT with Factory.getMem(4) and pass null as the initial value, matching the table. Then I assert right away that count.toint() is 0. That check confirms that factory-allocated numeric memory reads as zero with no initializer, and it makes the test's starting point explicit. The rest of the test stays as it is: setDynamic(count, 0, false) and the checks after it.